CommunicationImpl does not work with EventBus. It never receives the events it subscribes to, such as scan results, so scanner listeners are never notified. The reset logic also misbehaves. A scan result that arrives without a listener set can crash. Events should reach the instance after connect, and teardown should unregister cleanly.

Right now nothing in the connect path registers this instance with EventBus, so its subscriber methods, including the scan-result handler, probably never fire. resetEventBus has its check inverted. It calls unregister only when the instance is not registered, which is a mistake in the condition rather than a deliberate no-op. It never removes a real registration. I'll fix the condition so unregister runs only when isRegistered is true. In connect, right after storing connectType and context, I'll register behind an isRegistered guard. That guard makes repeated connect calls safe, since EventBus rejects double registration, and it runs before any BLE or USB setup, so early events aren't missed.

In the scan-result handler, the else branch calls scannerListener.onScanFailed even when scannerListener is null. This becomes reachable once events actually arrive, and it would throw. Guarding that branch on a non-null listener fixes it. Tests should check three things. Connect registers exactly once, even across repeated calls. resetEventBus leaves the instance unregistered. A result with no device and no listener completes without throwing.